Saved and downloaded images go into the app's private external folder today. The phone's gallery never shows them, and they are lost when the app is uninstalled. Edited photos with text stickers, and pictures downloaded from the image detail screen, should land in the shared Pictures and Download folders where users can find them. The tests should check for that, and should also confirm that the saved JPEG still has its white background beside the photo.

The add-text test currently asks App.getContext().getSavePath() for the folder and expects one .jpg there. App builds that path from getExternalFilesDir(DIRECTORY_PICTURES), which is app-private, so the gallery never picks the image up. App is being moved to Environment.getExternalStoragePublicDirectory for both Pictures and Download. Writing to those public folders goes through all-files access, and the picture and hair tests now answer that through an AllFilesAccess helper rather than granting MANAGE_EXTERNAL_STORAGE.

In this test I want to name the expected place directly, using the public Pictures directory, instead of asking App. If the test just mirrored getSavePath(), it would keep passing whatever that method returned, and it would never catch a save that slips back into a private folder. That also lets me drop the App import. Writing to a new location is a good moment to check that the encoded content did not change. So I add a small static helper, white, that decodes the saved JPEG and reads pixel (0,0), which sits beside the photo. Each channel must be above 240, since JPEG compression can shift exact values. This is in addition to the existing cyan check. The file count of one, the .jpg suffix, and the media-scanner registration of the absolute path all stay pinned.